The color panel's shared fields (its change handler, current and previous color, recent-colors group and notification switch) are getting clearer names. The click and radio listeners must follow that renaming so the project builds again and behaves exactly as it does now.

The click listener reads and writes the panel's fields directly. When the clicked button is checked and a handler is set, it sets the current color from the button if the previous color still equals the current one. It then builds a Message with the color in arg1 and visibleflag in arg2, and calls handleMessage synchronously. Once the panel fields become changeColorHandler, prevColor and color, every reference here has to follow. Nothing about the logic should change: the checked guard, the null check, the equality test and the arg1/arg2 contents all stay as they are.

I keep direct field access rather than adding getters, because both listeners already work that way and a pure rename carries the least risk. The radio listener needs the same renaming, plus otherGroup becoming recentGroup. Its notifyEnabled guard turns into the negated ignoreChange, so I have to flip that condition carefully. The click listener has no such guard and gets none. A test should check two things. First, a checked-button click with prevColor equal to color sends that button's color with arg2 equal to visibleflag. Second, a radio change still sends arg2 of 1 unless changes are being ignored.